Error logging in the presenter's throwable handling goes through a class and method whose names (`g`, `e`) say nothing about what they do. The same holds across the MVP base classes and socket code. I want them all to use the project's named logging API so the error paths are readable and maintainable.

When the throwable is non-null, the presenter's error handling logs "except====" plus the message through `g.e`. It then checks for specific exception types such as `SocketTimeoutException` before falling back to the generic network hint toast. The name `g` is unclear. Elsewhere in the codebase, `g.b` and `g.c` are used the way debug and info calls would be, and `g.e` is used for errors. So I am mapping `e` to `Logger.e` from `com.orhanobut.logger`, and in the other files `b` to `Logger.d` and `c` to `Logger.i`. I am keeping each call at its current level rather than folding everything into one.

In this file the only changes are the import and the single error call. The null check, the `instanceof` ordering and the toasts stay as they are. A null message still concatenates as before. The base activity, fragment, dialog and pay classes and `WebSocketManager` need the same swap, and the unclear JSON helpers there need to move to fastjson's `JSON` and `getString`. A test should confirm that a timeout still shows the timeout hint and that the build no longer depends on `g`.